Screens and popups pass their data-binding variables into a SparseArray under hard-coded integers (5 for the click proxy, 24 for the view model, and others). Any change to the layout variables can silently shift those ids and break binding. The keys should follow the generated ids automatically.

Today every getDataBindingParams override fills its SparseArray with literal keys. It uses 5 for ClickProxy and 24 for viewModel. In places it also uses 1 for the action listener and 17 for a state value. The comment in MyMessageActivity admits the weakness: those numbers must equal the ids the binding generates. The binding compiler assigns those ids from the set of variable names, so adding or renaming a variable anywhere can renumber them. The code would still compile, but the wrong object would go to the wrong variable, or nothing would bind at all.

The fix is to use the generated BR constants (BR.click, BR.vm, and BR.action and BR.state where they apply) and import com.lc.yijiaozhidi.BR. This is better than keeping a hand-maintained mapping, because the compiler then catches renames. The same pattern repeats across activities, fragments and popups, so every override needs the same change. Stale comments that still mention the raw numbers should be reworded. A useful check is that each screen's click handlers and view-model bindings still work after a rebuild.